The connect-app account failure screen no longer matches the layout it binds to. The other connected-apps screens already use the shared generic view names, but this one still refers to the old description text, toolbar separator and cancel button. It needs to use the same views again. It should also render sensibly when the observed view state is null rather than assuming one is always present. Users should still see the description, a clickable support email when one exists, and only the retry button.

Today `renderState` takes a non-null `ConnectAppAccountViewState`. It writes the formatted failure description, a newline and the support email into `binding.textDescription`. It then linkifies the email there when one exists. Setup makes `toolbarSeparator` visible, sets the subtitle and retry text, and hides `buttonCancel`. The sibling fragments (success, already-connected, failure, connecting) now use `title`, `divider`, `button`, `imageEnd` and `animationEnd`. That suggests the layout these screens share probably exposes generic ids now, so the old names here need a look and will likely not resolve. I could keep screen-specific ids alive in the layout, but matching the siblings keeps one binding vocabulary. So the description goes to `title`, the separator becomes `divider`, and the hidden button becomes `primaryButton`, while `secondaryButton` stays the retry button.

The already-connected fragment also takes a nullable state in its observer, so I'll do the same here and use safe calls throughout. With a null state, the failure is null, so there is no email and no link. Both format arguments fall back to empty strings, and the text ends in a bare newline, as the comment describes. A test should check that case. It should also check that a present support email is appended and made clickable, that `divider` is visible, that `primaryButton` is hidden, and that `secondaryButton` shows the retry text.